The video preview screen gets the play/pause button wrong. When a video finishes, the button shows the pause icon. Rewinding 5 seconds pauses playback but leaves the icon unchanged. Tapping the seek bar and letting go without dragging jumps to a stale position, which is 0 at first, instead of staying put. Users should see the play icon whenever playback stops, get a short "finished" notice when a video ends, and stay where they are after an untouched seek bar release.

Right now the onComplete runnable sets ivCloudbodPlay to R.drawable.video_pause. That tells the user the video is still playing when it has actually ended. The rewind case calls player.pause() and then moveTime(-5000), but it never touches the icon, so the button and the player state disagree. I'll set cloudbod_play in both places. On completion I'll also show a short Toast ("播放完毕") so the user knows the video has finished rather than stalled. I'm changing the icon at each call site instead of adding a listener for player state changes, because the fragment already sets the icon directly in these callbacks.

The seek bar problem is in onStopTrackingTouch. It always seeks to processpercent, and that value is only updated while the user drags. A tap-and-release with no movement reuses the last computed target, which is 0 the first time. I'll seed processpercent with player.getCurrentPosition() in onStartTrackingTouch. Then a release with no change seeks back to where playback was, and any real drag overwrites the value as it does now. I'll update the comment in onStopTrackingTouch to match. Tests should cover three things: a touch and release without dragging leaves the position unchanged, rewind shows the play icon, and completion shows the play icon along with the toast.